The content-bounds crop in the PIP editor cuts one pixel too many from the right and the bottom. Content in columns 10 to 89 of a 100-pixel-wide bitmap comes back 79 wide instead of 80. Content that is a single column or row wide yields a zero-size crop, which makes bitmap creation fail. The crop should keep every content column and row. The editor must also keep working with the launcher's shared bitmaps now that they have clearer names. Tests in the same package need to set the image path and the blur level directly.

The crop routine scans every pixel of the input bitmap and tracks four margins. left and top start at width and height and fall to the smallest content column and row, which is correct. right and bottom also start at the full size, but each content pixel lowers them to width - i and height - j. That value is the count of columns from i to the end including i itself, not the count after it. When the result goes to Bitmap.createBitmap as width - left - right, the last content column is dropped. The worked example in the comment shows this: columns 10 to 89 give right 11 and a crop width of 79, where 80 columns hold content. Rows have the same flaw.

The cause is that the right and bottom margins are counted inclusively while left and top are not. I will subtract one, so the margins become width - i - 1 and height - j - 1, the number of columns or rows strictly after the extreme content pixel. The rest of the routine can then stay as it is. I could instead keep the inclusive margins and add one in the createBitmap call. That would leave the four variables meaning different things, though, and the logged "bottom:" value would keep misleading anyone who reads it. Fixing the margin where it is computed keeps all four symmetric. I also need to rewrite the explanatory comment and the worked example so they describe the new meaning (right 10, width 80).

The edge cases matter here. Content that touches the last column now gives right 0 and keeps that column, where before it was always cut. Content in exactly one column i gives a crop width of 1. Before, it gave 0, and createBitmap rejects that with an exception. The all-empty case does not change: left and right both stay at width, the computed width is negative, and createBitmap still throws IllegalArgumentException. I leave the comment saying so, because this change only addresses the off-by-one.

The launcher now exposes the picked photo as MainActivity.imageBitmap and the blur source as MainActivity.blurSourceBitmap, instead of foregroundBitmap and backgroundBitmap. The picture-result branch in this activity assigns those statics for pickTarget 2, 1 and 0. All three branches need the new names. Branch 0 still decodes the URI twice, so the two fields keep holding separate bitmap objects. The magazine fragments read the same fields and are being updated alongside this. Any other reader of the old names still needs a look. The thumbnail gallery's item click listener is now called MagazineTabClickListener. I will point the gallery setup at that name and check that its constructor still takes the activity.

For testing, setImagePath and applyBlurLevel are private. A Robolectric test in the same package cannot drive them without reflection, so I will make both package-private. That exposes them only within the package and changes no behaviour. applyBlurLevel still casts whatever fragment sits under currentMagazineTag, so tests must first add a fragment of the matching class.

Tests should pin down the crop exactly. A bitmap with content in columns 10 to 89 and a known row range should crop to 80 columns and the matching row count. Content in the last column and row should be kept. A single content pixel should give a 1x1 result rather than an exception. An all-empty bitmap should still throw. Beyond the crop, tests should check that picking with pickTarget 0 fills both statics with distinct 1000x1000 bitmaps, that 1 and 2 touch only their own field, and that applyBlurLevel redraws from blurSourceBitmap without stacking blur.